In this quiz screen, leaving through the on-screen back button or the device back key crashes the app if no question has been shown yet. Both exits read the current question number unconditionally. The right and wrong answer sounds also misbehave. Each one builds new players without freeing the old ones and leaves the asset descriptor open. After it starts, each one prints a stack trace. Leaving early should simply return to chuangguan. The sounds should play without accumulating players, file handles or error output during a long quiz. The sibling quiz screens need the same fixes.

Both exits from this activity, the backobj click listener and onKeyDown for KEYCODE_BACK, read ss.getQuestionNum() to store chuangguan.fanhui2. If the user backs out before a question has been assigned to ss, that call throws. I will wrap the assignment in a null check. When ss is null, fanhui2 then keeps whatever value it already had. The Log.v call in onKeyDown also dereferences ss, so I will move it after the assignment and have it log chuangguan.fanhui2, which can't throw. The navigation to chuangguan and the finish() call stay unchanged.

The sound methods r_bofang and w_bofang have three problems. First, each one creates a MediaPlayer, then immediately creates another inside the try, and never releases either one. Every answer therefore leaks native players. Second, the AssetFileDescriptor from openFd is never closed. Third, prepareAsync is called after prepare() and start(). That is an illegal state for MediaPlayer, so the call throws, and the catch prints a trace on every sound. The sound has already started by then, so the trace is noise, but it is noise on every answer.

I will release the current player first and then open the asset in a try-with-resources block so the descriptor closes. A single new player will be created and prepared synchronously, and prepareAsync goes away. Releasing the previous player also stops a sound that is still playing, which suits short feedback cues. I considered reusing one player with reset() instead of releasing it. I chose release-and-recreate because it keeps the existing structure and matches the sibling screens, ceshiTianKong and ceshiImage, which get the same treatment. Because release() is called unconditionally, mediaPlayer must be non-null on the first call. I still need to check where it is first initialized. If openFd throws, mediaPlayer is left holding a released player. Calling release() on it again at the next sound should be harmless.

Tests should cover three things. Pressing back or the back button before any question appears must not crash, and it must leave fanhui2 unchanged. After many answers, players must not pile up. The answer sounds must play without an exception being logged.